The like handler and the list loader in the comment/likes message screen pass bare numbers to the API: the comment reference type, the like/unlike status codes, and a page size of 30. The names in the like handler are also confusing. The parameter is called `infoList` though it is one comment, the flag is `is_liked`, and the tagged object from the observer is just `obj`. Please make these calls use the project's shared named values and give the variables clear names. Behaviour must stay the same, so the code reads correctly and stays consistent with other screens.

Right now `like` takes a `CommentListVO` named `infoList` and reads its `liked` field into `is_liked`. If the user is logged in and `canChangeLikeStatus` is set, it clears that flag and calls `ApiClient.like` with the comment id, a literal `1` as the reference type, `is_liked ? 2 : 1` as the status, the user id, and an `RxObserver` tagged with the same object. On success it pulls the tagged object back out as `obj`, resets its like-status flag, and on a successful result adjusts `likeCount` by plus or minus one and flips `liked` from the values captured before the request. `getList` requests either the comment list or the likes list with a hard-coded page size of `30`.

The problem is readability and duplication, not behaviour. The magic numbers carry meaning the reader has to infer from a comment, and the same codes are probably used wherever comments are liked. The `Constant` class in the utils package is the obvious home. I plan to use `COMMENT_LIKEREFTYPE`, `COMMENT_LIKESTAUES`, `COMMENT_UNLIKESTAUES` and `PAGE_SIZE`, spelled exactly as they are declared there. I still need to check that these exist with values 1, 1, 2 and 30. If any differ, this is no longer a pure refactor. I could add local constants in this activity instead, but that would scatter the same codes again, so I won't.

For the names, `infoList` becomes `comment`, `is_liked` becomes `isLiked`, and `obj` becomes `taggedComment`. That last name makes clear it is the object handed back through the observer's tag, which is normally the same instance as `comment`.

The logic itself must stay identical. That covers the null check, the login gate, the double-tap guard, the `layRefresh` null check after the screen closes, and counts computed from the captured `isLiked` and `comment.likeCount`. One subtlety stays as it is: the new count and liked state come from `comment`, not from the tagged object's current fields. The only new import needed is `Constant`.

A test should confirm that `ApiClient.like` receives reference type 1 and status 1 for an unliked comment and 2 for a liked one. It should also check that a successful result moves a liked comment with 5 likes to unliked with 4, and that both list requests still ask for 30 items per page.